Several shared-library controls misbehave once more than one is in use. Every banner takes its page count from whichever adapter was built last, so a banner can page through another banner's photos. A banner whose data has not arrived yet can crash as soon as dots are bound to it. A banner that leaves the screen keeps being advanced by the app-wide timer. One image load's options, such as a placeholder, carry over to later loads for the same context. The controls tests need to pin each of these down so they stay fixed.

Today BannerPagerAdapter keeps DATA_SIZE as a static field, and BannerViewPager.setAdapter copies it into dataSize. Whichever adapter was constructed or given data last therefore decides the modulo for every banner on screen. With three banners built up front, the first one would wrap its pages by the wrong size. The adapter also reports Integer.MAX_VALUE pages even with no data, and bindDotView computes getCurrentItem() % mDotView.dotSize. A dot view with no dots would then divide by zero. I am making DATA_SIZE an instance field, returning zero pages when it is zero, and skipping the dot update when dotSize is zero.

The banner's auto-scroll runs on ScheduleManager's shared timer. Nothing stops it when the view is detached, so a removed banner keeps being posted to and kept alive. I am stopping the schedule in onDetachedFromWindow and restarting it in onAttachedToWindow, but only when a task already exists. That way a banner that never had auto-scroll started does not gain it just by being attached. I prefer this to asking every caller to remember stopAutoScroll, because screens remove views in many ways.

On the image side, GlideImageLoaderProvider calls setDefaultRequestOptions. That changes the defaults of the request manager for the context, not the single load, so a placeholder or crop leaks into the next call. I am switching to load(url).apply(options) for each load. loadResizeImage probably has the same pattern in the part of the provider further down and needs the same treatment.

In ControlsTest I am extending the existing banner test. After the dots reach the third item, I remove the banner from the screen, advance the clock by 3000 ms, let the looper idle, and assert the current item is still first + 2. Then I re-add it and use threeSeconds to show it moves to first + 3. That pins both halves of the attach/detach behaviour. A new test, eachBannerPagesItsOwnData, builds adapters for three items, two items and none, through a small photos helper that records "load url" into events. It attaches a fresh PageDotView to the empty banner and adds all three banners to the screen. It then checks that the first banner's current item is a multiple of 3, and it checks the exact load order a, c, b, d, e, e. The empty banner contributes no loads, and binding its dots must not throw. I stop each banner's auto-scroll at the end so the shared timer does not bleed into other tests.

A third test, anImageLoadKeepsItsOptionsToItself, loads a resized image with android.R.drawable.btn_default as its placeholder and then does a plain loadImage into another view. The first view must have a drawable, and the second must still have none, because no placeholder was asked for there. This needs imports for ImageUtils, assertNotNull and assertNull.